The tag search results list shows wrong content once cells get recycled while scrolling. A post whose author has no avatar can end up showing another user's photo instead of the generated two-letter avatar. A post without restaurant information can still show the restaurant name and cuisine left over from an earlier row. The same view holder also serves sticky headers, which do not have every post view, so binding has to tolerate those views being absent. Each row should show only its own data.

PostViewHolder binds both post tiles and sticky headers, and bind() tells them apart with isHeader(). Its four view fields (ivImagePost, ivUserAvatar, tvRestaurantName, tvCuisine) are bound with plain @BindView. Butter Knife treats those as required, so binding probably fails for a header layout that lacks some of those ids. I will mark each field @Nullable using androidx.annotation.Nullable, which Butter Knife accepts for optional bindings. The post path only touches these views when the item is a post, so the headers will simply leave them null.

The avatar problem comes from recycling. When a user has an avatar, it is probably loaded into ivUserAvatar with Glide. When there is no avatar, the else branch sets the two-letter drawable directly, but any Glide request from the row's previous use is still attached to the view. That request can finish later and overwrite the generated avatar. I will call Glide.with(ApplicationState.getContext()).clear(ivUserAvatar) before setting the drawable. I am using the same context-based Glide call rather than switching to a view- or activity-scoped one, although Glide can clear a view's request through any request manager, not only the one that started it.

For the restaurant texts, the inner branches already hide tvCuisine when it is missing. But when the outer condition fails (no restaurant data), nothing resets either view, so an earlier row's visible text stays. I will add an else that sets both tvRestaurantName and tvCuisine to GONE. A test should recycle a holder from a post with an avatar and restaurant to one without both. It should check that the two-letter avatar remains and both texts are hidden. It should also check that binding a header layout does not throw.